The news detail screen's loaders, RelatedNewsObserver and the continued-read election row call NewsDetailViewModel by names it does not have: repository, dbNewsRepository, loadShortsVideos, processNewsList, relateNewsLiveData, relateNewsIds, getElection and onElectionContentError. Because of this, those paths do not build. The view model should offer these names and keep its current behaviour. It should also build the continued-read election head-to-head row, and tell observers when a post or discussion load fails.

The view model already has most of what these callers need. The repository is `repo`, the shorts load is `getShortsVideo()`, and page handling is `handlePageResponse(news, response, isFirstLoad)`. The related news and their ids, which the recommendations leave out, are `newsList` and `shownNewsIds`. Renaming these members would break the code that already uses the current names. Instead I add thin aliases: getter properties and one-line delegating functions. They return the same objects, so both sets of names see the same state.

Two pieces are genuinely new. The first is getElection. It sends the same h2h request the election screen uses, `getElectionPersonH2H` with an empty map, through `ImmersiveReadRepository.request`. The retry policy filters on CancellationException, and the failure callback does nothing. On success, `toElectionCandidate` fills a Ref, and I return `model.element`, which stays null on failure. The edge case I need to check is that `request` suspends until the success callback has run. If it does not, the function returns null even when the request succeeds.

The second is onElectionContentError. It is a guess modelled on getFullContentNews's error path: it posts `SingleEvent(null)` to detailNewsData so observers know the load ended, and it does not use newsId. Tests should pin down three things: getElection returns a row on success and null on failure, the error hook emits a null event, and each alias exposes the same instance as its original.